The stream-load listener and its sibling callback and runnable classes in the podcast activities use parameter names like paramActivity, paramAudioItem and paramDownloadResult. These don't describe what the values are and make the classes harder to read. They should be renamed to match the fields they fill, with behaviour unchanged.

Podcast37361StreamLoadListener stores a Podcast37361 and an AudioItem from its constructor and, in onLoaded, passes the stored item and the incoming DownloadResult to showTrackInfo. The logic is fine. The problem is naming: the constructor takes paramActivity even though the field is podcast, and the result arrives as paramDownloadResult. I'll name the constructor parameters podcast and item, the same as the fields, and keep the explicit this. qualifiers so the assignments stay unambiguous. I'll rename the onLoaded argument to result.

The same pattern runs through the sibling listeners, callbacks and runnables for the other podcast activities. I'll apply the same renaming there so the classes read alike, matching each parameter to its own field name (activity, audioItem and so on). In the classes whose assignments lack this., shadowing makes the qualifier mandatory, or a parameter would be assigned to itself. Nothing observable changes, so there is no new behaviour to test. A compile, plus an existing track-info flow if one is covered, is enough.